The code that looks up the FRO id of the timing unit under a plug-in unit in PacketFrequencySyncRefMoImpl is cluttered. It keeps unused locals and reaches the id through an indirect FroInfo cast. I want it simpler to read and maintain, with the same result.

Right now the method finds the plug-in unit and walks its children. If a child is a TimingUnitMo, it returns that child's FRO id. If a child is a CbuMo, it walks the CbuMo's children looking for a TimingUnitMo. The variables tuMo and cbuMo are declared before the loop but only hold a cast value for one statement each. The timing unit is then cast again to FroInfo just to call getFroId(null). None of that adds anything, and the extra FroInfo cast hides which type actually owns the id.

I'll drop both locals. I'll call getFroId(null) directly on the object cast to TimingUnitMo, and call getChildren() on mo itself. Before relying on that, I still need to confirm that TimingUnitMo exposes getFroId without the FroInfo cast, and that ManagedObject declares getChildren. The search order and the return values stay as they are, and so does the lack of a null check on the CbuMo iterator. A test should pin two cases: a TimingUnitMo directly under the plug-in, and one nested under a CbuMo. Each should return that unit's FRO id.